The photo-upload success handlers in the web activity and web fragment downcast the response result to SuccessEntity before reading file_path. That is noisy and brittle. The handlers should read the uploaded file path straight from a properly typed result. The album_callback sent back to the page must not change.

In the activity, the onSuccess handler for the album upload receives a SuccessResultModel. It then casts resultModel.result to SuccessEntity to build the album_callback JavaScript string. The fragment does the same kind of cast into a local entity. The cast is probably needed because the result field is declared loosely. If a non-SuccessEntity ever arrived, the cast would fail at runtime. I want the result typed as SuccessEntity at its declaration, or made generic, so the compiler does the checking and the handlers read file_path directly.

Once the field is typed, the activity no longer needs its SuccessEntity import. The fragment still names SuccessEntity for its local variable. The result model's declaration and any other readers of result still need a look, to confirm they compile without casts. A null result would still throw, as before, so I'm not adding handling for it. A test should confirm that a successful upload still calls callbackJs with album_callback('<file_path>').